The view-model factories import InviteActionViewModelInjector from several different packages. They also call its analytics injection method under two different names. The shared injector needs one package and one method name so that every factory compiles against it and wires the analytics wrapper and current-user DAO the same way.

Today InviteActionViewModelFactory builds its view model from four provider values. After construction it sets the analytics wrapper with InviteActionViewModelInjector.injectCoreAnalyticsManagerWrapper and the DAO with injectCurrentUserDao, and then returns the instance. It imports the injector from a bare `viewmodel` package. Other factories reach the same class through `injection`, `viewmodels`, `invite` or `app.chat.injection`, and some of them call injectAnalyticsManager instead. Those references cannot all resolve to a single injector, and that mismatch is the whole problem.

I will point every factory at app.viewmodel.InviteActionViewModelInjector and use injectAnalyticsWrapper everywhere. This is better than adding overloads or aliases in several packages, which would keep the drift alive. The call order stays the same: construct first, inject both members, then return. Constructors still cannot rely on those fields. One factory also imports dagger.Factory rather than dagger.internal.Factory, and I will align that too. I also need to check factories that are not shown. A useful test is that each factory's get() returns an instance with both the wrapper and the DAO set.